Item vaults, both normal and reinforced, have no block entity renderer on the client. A full-size vault should show a door model on its end, matched to its type and main axis, while smaller vaults show none. Without this, a finished vault looks no different from any other multiblock.

Today the client setup in WorklingClient registers block entity renderers only for the encased shaft and the shaft pump. The vault block entities, from AllBlockEntityTypes.ITEM_VAULT and REINFORCED_ITEM_VAULT, have nothing bound to them, so nothing draws the door. The partial models for the door now exist in AllPartialModels, with an X and a Z form for each vault type. What is missing is the hookup: I register ItemVaultRenderer for both vault types in registerRenderers. One renderer class serves both types, because the renderer can pick the plain or reinforced door from the vault's own state. That is simpler than writing two renderer classes.

The renderer has to skip vaults that are not full-size. It also has to scale the door to the vault's width and turn it around the vault's centre, so the door sits on the correct end. The test pins this down. It looks up the provider through BlockEntityRenderers.PROVIDERS by the vault's type, which proves the registration is in place. It checks that a full reinforced Z vault gets REINFORCED_VAULT_DOOR_Z, drawn with its origin at the far corner. It also checks that a small vault has a null door and adds no geometry of its own.